The task-editor view models, including the forgot-Wi-Fi task screen, still read and write their observable fields and event streams through the old getData/setData accessor names. The project is moving to the conventional value-style naming for these holders, so every screen needs to use it. Each screen must keep compiling and behave exactly as it does today: the same picker, cancel, save and validation-error events.

Right now `openWifiPicker` and `cancel` push a `OneShot` wrapping `OPEN_WIFI_PICKER` or `CANCEL_AND_CLOSE` into `navigationEvents` through `setData`. `saveWifiNetwork` reads `networkNameInput` through `getData`, casts it to String and falls back to an empty string when it is null. An empty name posts `FIELD_IS_EMPTY` on `errorEvents` and skips saving. A valid name ends with `taskRepository.addTask` and a `SAVE_AND_CLOSE` event. The only thing wrong is the accessor naming. The holder type probably now exposes, or is about to expose, `getValue`/`setValue`, the same names Android's LiveData uses.

I'll switch the call sites rather than keep `getData`/`setData` as aliases, because two names for one operation invite drift. The null check and double read stay the same, so an unset field still counts as empty. I still need to look at whether `setValue` on the holder has the same threading and synchronous-dispatch behaviour that `setData` had. That matters if any of these methods run off the main thread. The same mechanical rename applies to the folder-zip, folder-move, enable-app and edit-var view models, and probably to other task screens too.

Tests should check that each of these events still fires unchanged:
- `OPEN_WIFI_PICKER` from `openWifiPicker`.
- `CANCEL_AND_CLOSE` from `cancel`.
- `FIELD_IS_EMPTY` with no navigation event when the name is null or empty.
- `SAVE_AND_CLOSE` after a valid save.